In PhotoMultiSelectActivity's setup, the local variable for the export "photo" folder is just called `f`. Next to `photoFile`, that one-letter name hides what it stands for and makes the mkdirs block hard to read. It should have a descriptive name, with no change in behaviour.

The code builds a File for the export directory plus "/photo" and keeps it in a variable named `f`. If that folder does not exist, it calls mkdirs inside a try/catch that swallows any exception. The comment above it says a mkdirs failure is ignored because photoFile does not live in this folder. That matters, since photoFile is created directly under getExportDir(). With a name as bare as `f`, a reader can easily think the two Files are related, or that the directory is photoFile's parent.

I am renaming `f` to `photoDir` at its declaration, the exists() check and the mkdirs() call. A rename is all this needs. The path, the empty catch, the comment and the way photoFile is chosen from savedInstanceState all stay the same. The variable is local, so nothing else in the file has to change. No new test is called for, since behaviour does not change and compiling is the check.